The playback speed test ("Job 27") starts the music service with an empty song list. It then binds it by hand and builds the main activity on its own, so the speed and pitch checks run against a setup that the app never uses. The test should instead start from the normal main screen. It should play songs the app has actually loaded, with media info that lets the player really start, so that a pass means the dialog's speed and pitch reach the engine the user hears.

Right now dialogSetsThePlayersSpeedAndPitch makes an empty ArrayList of songs and passes it to MusicServicePlaybackTest.startService. It then tells the Robolectric application shadow to hand that service's binder to any bindService call, and builds MainActivity with Robolectric.buildActivity. After that it calls PlaybackQueueControls.playSongs(songs, 0) and waits for service.isPlaying. With an empty list, playing index 0 has nothing to play, so the test depends on an unrealistic state. The hand-made bind also skips the path the real activity takes to reach the service.

I'll use MainScreenTest.startMain(folder.getRoot()), which probably already sets up the library folder and launches the activity the way the main-screen tests do. I'll take the songs from SongRepository.getInstance(activity).songList.getValue(), which needs an unchecked cast. The service comes from PlaybackQueueControls.service, the instance the activity actually bound to, rather than one I create. I also need ShadowMediaPlayer.setMediaInfoProvider returning a MediaInfo of 2000 and 0 so the shadow player can prepare any source and reach a playing state. Without it, the await on isPlaying would probably hang or fail. I set the provider after startMain and before playSongs, since that is when preparation happens. Reusing MusicServicePlaybackTest.startService would keep the duplicated binding, so I'm dropping it, along with the now unused imports.

One edge case: if songList hasn't been populated by the time getValue() runs, songs could be null or empty, so startMain probably needs to leave the repository loaded. That still needs a look. The rest of the test body continues to check that the dialog's speed, and a pitch set after it, reach the playing engine.